Several methods still carry numbered suffixes: TrustedNetworkDetector's discover2, GeneralUtils' getSessionToken2, and preLogin3 and authLogin3 in the re-authentication activity. These names suggest other variants exist and make callers harder to read. They should have plain names, and behaviour should stay exactly the same.

In NetworkChangeReceiver, after a DNS lookup, both the success callback and the failure callback call trustedNetworkDetector.discover2(connectionInfo). On success it stores the entry in DnsEntryStore first. On failure it only logs, and the comment says to run discovery anyway. The "2" suffix carries no meaning that I can see in TrustedNetworkDetector. That class exposes discover2 as the public entry point, and it starts the listener and reads private_ip. So the cause is only naming, not logic.

I am renaming the method in TrustedNetworkDetector to discover and updating both callers here, leaving the callback flow untouched. The rename has to land together with the same cleanup for getSessionToken2 in the job services and for preLogin3/authLogin3 in the activity. Their comments name those methods too, so those need updating as well. Before renaming, I should check that no discover overload already exists, so the name does not clash. Other callers of discover2 elsewhere probably need updating too. A compile is the main check. A test could also confirm that discovery still runs on both the DNS success path and the failure path.